Three problems in the note box tab's card stack. First, when fresh info such as the renote count arrives for a note in a separate copy of that note object, the card does not show it; only the card's own object gets updated. Second, when the top note is deleted, the cards below do not each move up one slot, so the new top card can end up no larger than the one beneath it. Third, the stack's animation set misbehaves when it is started again after more animations are added. The stack should stay consistent and current.

The renote count on the pushed card already updates when I switch tabs away and back, but a GET_INFO event that carries a new CSNNote built from the pushed one, with the same user and a higher renote count, is probably matched against the card by object identity, not by note identity. So the card never picks up the new count. The fix should match the incoming note to the card by what identifies the note, and the card should then show the loaded values right away, without needing a tab switch.

Deleting the top note through a DELETE event should promote each card below it by exactly one slot. After the animation settles, the last child of the card container must be box.topCard, and its scale must be larger than the scale of the child just beneath it. My guess is that the slot each card animates to is worked out before the deleted card is taken out, or is computed per card in a way that drifts, which leaves the new top card at the wrong scale. I will set up three notes, two from one peer and one in the box, delete the top one, wait a second, and check both order and scale.

The AnimatorSet the stack uses has to survive being started, finishing, having one more animator added through play, and being started again. Its first build is one animator with two others chained through with. The second start probably trips over state left behind by the first run, such as stale dependency nodes. The test only needs to show that the second start runs without failing. Other stack code that reuses its animation set should keep working after this change, and that still needs a look.